Many native bindings in RawLibrary expose parameter names like "unnamed", "unnamed1", "unnamed2" and "p". These names appear in IDE hints and in any generated docs, so callers cannot tell which argument is the data handle, which is a filename, buffer, size, flags bitmask, progress value or out-parameter for an error code. Give the parameters of the public wrappers and their native peers names that say what each argument is, and match the names the rest of the class already uses. Behavior, signatures' types and native symbol names must stay exactly as they are.

Right now the selmevik_* bindings in this class fall into two camps. A few, such as selmevikSetProgressHandler, selmevikDcrawThumbWriter and selmevikSetDemosaic, already use descriptive parameter names like data, cb, datacb, filename and quality. Most of the rest use placeholders: unnamed, unnamed1, unnamed2, and in selmevikStrerror just p. The wrappers, selmevikOpenFile for example, take a Pointer<selmevik_data_t> called unnamed and a Pointer<Byte> called unnamed1. They turn both into peers with Pointer.getPeer and pass them to a protected native overload whose @Ptr long parameters have the same placeholder names. A caller reading the signature learns the types but not the meaning of each argument.

The fix is a rename of parameters only. The rule I'll follow is to use the convention the class already has. Every Pointer<selmevik_data_t> becomes data, the same as the functions that are already named. The Pointer<Byte> given to the open calls becomes filename, as in selmevikDcrawThumbWriter. For selmevikOpenFileEx the long becomes max_buff_size. For selmevikOpenBuffer the arguments become buffer and size. selmevikInit takes flags, which fits its existing doc comment about a bitmask of SelmeVik_constructor_flags. selmevikStrerror takes errcode, and selmevikStrprogress takes progress. The Pointer<Integer> out-parameter of the make_mem_image and make_mem_thumb calls also becomes errcode, since it receives an error code. selmevikDcrawClearMem takes image, because its argument is a selmevik_processed_image_t and not the data handle. selmevikGetDecoderInfo's second argument becomes decoder_info. Snake_case names like max_buff_size are not idiomatic Java. The class already uses the C-side vocabulary, though, and staying close to the C header makes the two easier to compare, so I'll keep those names.

I'm not touching the types, the @Name and @Ptr annotations, the method names, the Peer suffix naming or the doc comments. A few methods are inconsistent. selmevikStrprogress and selmevikUnpackFunctionName, for example, overload the public name with the native one instead of using a Peer suffix. Cleaning that up would change which methods exist and how they resolve, and that is outside a naming-only change. The cast (int)progress.value() in selmevikStrprogress stays as it is, with only the identifier changing.

There are a few things I need to keep correct. In every wrapper the name inside the body must match the new parameter name, and the order of arguments into the native call must be kept. Mixing up buffer and size, or data and errcode, would still compile in some cases, because several of them are long on the native side. So I'll check each call against its declaration and not rely on the compiler alone. Java overload resolution ignores parameter names, so callers are unaffected. Code that reflects on parameter names is a different matter. I doubt anything does that here, but it's worth a quick search.

Nothing else in the project should need changes. Call sites bind by position, and JNI/BridJ binds the native methods by @Name and signature, not by Java parameter names. If there is a generator configuration or a header that produced the placeholder names, it probably deserves a look so the names survive regeneration. That is a separate step, though.

For testing, the existing binding tests should pass without modification. That is the main thing to confirm: each renamed wrapper still forwards the same peers in the same order. A useful extra check opens a buffer and a file through selmevikOpenBuffer and selmevikOpenFileEx. Then it calls selmevikDcrawMakeMemImage with an errcode pointer and asserts that the error value lands in that out-parameter. That shows the argument wiring is still right after the rename.